Several screens call toString() on values that are already strings before trimming them, for example the stored user name, the chat input and the typed name. Each call is a wasted step that makes the code noisier. The trimmed values and the behaviour around them should stay exactly as they are now.

In ChatScreen the constructor reads getStoredName() from chatService, calls toString(), then trim(), and stores the result in userName. The "send" handler does the same to the text from chatText.b_11(): it assigns userInput, then calls toString().trim() on it again. These values are probably already String, since trim() is called on the result and it is assigned back to String fields. If so, toString() only returns the same object, and dropping it changes nothing. One point still needs a look: does getStoredName() or b_11() ever return null? If one does, the code throws NullPointerException today and will still throw it afterwards, so there is no regression either way.

The same pattern appears in HomeScreen for typedName read from usernameField.b_11(), and I'll clean it up there too. In Annabel, the cast before notifyDestroyed() is unnecessary and can go. A test should check that input surrounded by spaces is still trimmed, and that empty input still shows the prompt to type a message.